When several deferred tasks run together and must all finish before one follow-up step runs (such as the app-switch reset that drops the cached config), there is no reliable way to trigger that step once. It should run exactly when the last task completes, not earlier and not again on any later completion, whatever thread finishes last.

Today CompletionAction picks its behaviour from an integer kind passed first to its constructor. Kind 1, for example, copies a Ref's element into a SessionHolder's value. There is no kind that counts down shared outstanding work and then hands off to a follow-up. I plan to add kind 0, taking an AtomicInteger of pending tasks and a handler such as AppSwitchHandler. Each invoke decrements the counter and calls the handler only when decrementAndGet returns exactly zero. Checking for exactly zero, not "zero or less", means a stray extra completion that pushes the counter negative does not fire the handler again. AtomicInteger matters because tasks probably finish on different threads, and a plain read then write could lose a decrement or fire twice. Putting this in the existing kind dispatch fits the pattern CompletionAction already uses better than a new class would. I still need to check how the handler is typed and called from CompletionAction.

The test uses kind 5 of AppSwitchHandler, which clears AppStorage.cachedConfig, as the visible side effect. It needs to pin down three things: the config survives the first of two completions, it is cleared on the second, and a value set afterwards survives a third completion.